The CSV export code is hard to read and review because it refers to contact data by bare column names like "data1" and "data3" and by bare type numbers like 1, 2 and 3. Whether a phone row of type 4 lands in the work-fax column, or whether an email of type 2 is a work address, cannot be checked without looking up the Android contacts tables. The export code should name every field and type by what it means, and its comments should speak in those terms too. The CSV output must stay exactly as it is.

Right now CSVBuilder reads every ContentValues field by its raw storage key. Names come from "data1" through "data9". Phone, email and postal rows take their type from "data2" and their value from "data1", or "data4" to "data10" for addresses. Primary selection reads "is_super_primary" and "is_primary". Every switch branches on plain integers, and the DEFAULT_*_TYPE constants are set to 3, 1 and 1. The logic itself looks correct, but reading it means translating numbers all the time. The class comments also talk about "type 12" and "types other than 1 to 3", which only makes sense with a reference table open.

The fix I want is to use the ContactsContract names directly: StructuredName, Phone, Email, StructuredPostal, Organization, Website, Note, GroupMembership and Data. Each of these names resolves to the same key or number the code already uses. For example, StructuredName.FAMILY_NAME is "data3", Phone.TYPE_FAX_WORK is 4, Email.TYPE_OTHER is 3 and Data.IS_SUPER_PRIMARY is "is_super_primary". So the output stays byte-for-byte the same. The type values are compile-time int constants, so they work as switch case labels. I'd rather use the framework names than declare local constants, because local copies would just be a second table that could drift out of step.

I need to check each mapping against the platform values, since one wrong constant would quietly send a number to a different column. Two lookups are easy to get wrong. In the postal branch, "data5" is POBOX and "data4" is STREET. In Organization, "data4" is TITLE and "data5" is DEPARTMENT. The email switch is also deliberately out of order: TYPE_WORK fills EMAIL1 and TYPE_HOME fills EMAIL2. The comment should say this with names. The group loop reads "data1" and passes it to ExportUtils.getGroupsName, and for GroupMembership that field is GROUP_ROW_ID. Naming it makes clear that the argument is a row id, and the comment above the call should say so.

Some existing behaviour must carry over unchanged. Phone TYPE_MAIN, 12, still has no case and is dropped. Email types other than home, work and other are dropped too. A phone row with no type still falls back to TYPE_HOME, and an email with no type falls back to TYPE_OTHER. A third home or work number still overwrites the second column. I'll also rename the local WorkExist to workExist to match homeExist. That's cosmetic but worth doing while I'm in the method.

The Outlook import side uses the same magic numbers in its addPhone and addOrganization calls, so it should switch to the same constants for consistency. While doing that I see its phone columns don't line up with the layout that CsvIndexer describes. Column 30 is tagged as an assistant's phone with type 4. Columns 32 and 38 are treated as faxes but given the business and home phone types. Columns 36, 39 and 40 look shifted too. Rewriting those calls with named constants makes the mismatch obvious, so the column-to-type mapping there needs correcting alongside this. Unlike the export side, that part does change behaviour.

For tests on the builder, I'd feed ContentValues that use the named keys and assert which CSV cells get filled. One row per phone type should land in the matching mIndexer column. A TYPE_MAIN row should produce nothing. Two home numbers should fill HOME_PHONE and HOME_PHONE2. Emails of each of the three types should go to EMAIL1, EMAIL2 and EMAIL3 in the swapped order. A postal row should put pobox and street in the right cells. A super-primary name should win over a primary one. Running the same inputs before and after the change and comparing the full output line would pin down that the export is unchanged.